The VPN service's foreground notification needs a test that covers its whole life. While the core is connected, the notification on the vpn_service channel should show live upload and download speeds as "↑ …/s ↓ …/s". After the stop command, the notification should go away and stay away, even if the traffic loop wakes again afterwards. A second connect in the same process should show speeds again. Without such a test, a stale notification after disconnect, or missing speeds on reconnect, would go unnoticed.

The existing V2RayVpnServiceTest checks that stopping the service halts the core and the process. Nothing checks what the user sees in the notification shade. The speeds are probably posted by a periodic traffic loop in the service. If that loop outlives the stop, or its state is not reset between connects, two things go wrong. It can re-post a notification after the core is gone, or it can stay silent on the next connect in the same process. I want the test to poll NotificationManager.activeNotifications from Robolectric. It picks the notification whose channelId is "vpn_service" and reads its "android.text" extra, idling the main looper every 100 ms for a given number of seconds. The loop stops as soon as a caller-supplied condition holds. One polling helper serves both the "speeds appeared" case and the "gone" case.

The test sets device "jp-1" and a null prepare result, then starts the service. It waits up to 10 seconds for text starting with "↑" and asserts it matches "↑ .+/s ↓ .+/s". It then sends command(4), the stop, and sleeps 4 seconds so the traffic loop can wake at least once after stopping. Then it asserts that no vpn_service notification is present. Last, it builds and starts a fresh service with start id 2 and expects speeds again. That pins down reconnect within one process. The service code probably needs changes too, so the traffic loop checks the core state before posting and the notification is cancelled together with the core. That still needs a look.